On the company data screen, the save flow has several rough edges. Tapping save opens a progress dialog even when the form data can't be built, so the user gets stuck. A network failure on submit leaves the spinner up with no feedback. After a dropdown popup has been closed once, tapping a selector again doesn't reopen it. Saving should fail gracefully and selectors should always toggle.

When tv_save is clicked, the handler creates and shows a DialogProcess and then calls RenzhengStep3(tojson(0), tojson(1)). tojson(0) probably returns an empty string when validation fails and reports the problem itself. That still leaves the spinner up with nothing in flight. I'll call tojson(0) once and keep the result. If it's empty I'll break before the dialog is created, and otherwise pass the saved value on. I'll check tojson to confirm empty really means "invalid". The Volley onErrorResponse in RenzhengStep3 only logs, so the dialog never closes. It should dismiss dialogProcess and show a short "网络错误,请重试" toast.

getWindowListpart and getWindowListsex dismiss and return whenever winListQuestion is non-null. Because the field is never cleared, every tap after the first just closes an already-hidden window. Checking isShowing() as well keeps the toggle behaviour while still letting the popup open again. A test should cover that an invalid form shows no dialog, that a network error closes it and shows the toast, and that a selector reopens after being dismissed.